In feedback history, when loading the next page fails (for example, the server is unreachable), the next load-more skips that page and its records never appear. Deleting every visible record past the first page also reloads the wrong rows. Paging should retry the failed page and show every record.

The load-more path probably advances pageNum before sending the request. onFeedbackRecordFailed only finishes the refresh and load-more animations and shows a toast. It never rolls the counter back, so the next load-more asks for the page after the one that failed. I will step pageNum back by one in the failure handler, guarded by pageNum > START_INDEX + 1. That guard keeps a failed first-page load or refresh from pushing the counter below its start. The delete handler has a related flaw. When a delete empties the adapter past page 1, it steps pageNum back and requests that previous page. But the deletes have shifted the remaining server records towards earlier pages, so that page can skip rows.

Restarting paging from the first page is simpler and correct. So I will use the existing first-page reload path there rather than compute an offset. A test should point the server at an unreachable address, trigger a load-more, and wait for the failure toast. It should then restore the server, load more again, and assert the list holds 21 rows with pageNum equal to 2.